The click listener that starts a log search copies its fragment reference into a one-letter local, `f`, and uses that alias everywhere, including inside the dismiss and load-more callbacks. The Knowledge search listener and the log and knowledge refresh and load-more handlers use the same pattern. The short alias makes these classes harder to read and search, and it adds an indirection that says nothing. I want these classes to refer to their fragment directly and consistently, with no change in what a search click does.

Right now `onClick` assigns `fragment` to `final LogFragment f` and then goes through `f` for everything. It sets `query` from `searchKeyword`, sets `searchMode` to 1, installs a dismiss listener that switches to mode 2 and shows `searchLayout`, and wires `onLoadMore` to `loadMoreSearch`. It then starts either a `SubLogLoadTask` or a `LogLoadTask` depending on `subMode`. The local exists so the anonymous classes can capture a final value. They can reach the enclosing instance's `fragment` field directly, so the alias is not needed.

I'm replacing every `f.` with `fragment.` and dropping the local. I'm not restructuring anything, such as pulling the callbacks into named classes, because the goal is readability with identical behaviour. One subtle difference: the callbacks will now read the field when they run, not a value captured at click time. That only matters if `fragment` can be reassigned. It is probably assigned once in the constructor, but I still need to check that, and making the field final would settle the question. The same mechanical rewrite applies to `KnowledgeSearchButtonClickListener`, `LogRefreshHandler`, `LogLoadMoreHandler` and `KnowledgeLoadMoreHandler`.

A test should confirm that a search click still sets `searchMode` to 1 and starts the sub-log task with `searchSubPageIndex` 1 when `subMode` is 1. Otherwise it should start the plain log task with page 1. It should also check that dismissing the dialog sets both modes to 2 and makes the search layout visible.